The channel list callback that fills the tag tabs keeps storing the same `f.binding.tabLayout` in throwaway locals (`tl`, `tl2`, `tl3`), each with a redundant `(TabLayout)` cast. This makes the tab setup harder to read than it needs to be. It should read plainly, with no change to which tabs appear, in what order, or how selection is handled.

Once tags are found, the code selects `allTab` and adds it. It then adds one tab per tag and makes the layout visible. Next it posts an `ActionTask` with code 13 after 50 ms, and finally registers a `TabSelectionListener`. Adding the tabs and registering the listener each go through a fresh local cast of `f.binding.tabLayout` to `TabLayout`. Earlier in the same block the code calls `selectTab` on a `tabLayout` value directly. From that I infer the binding field is probably already typed as `TabLayout`, which would make the casts redundant. I should confirm that in the binding before dropping them. If they were needed, the direct calls would not compile.

I'll call `addTab`, `newTab` and `addOnTabSelectedListener` directly on `f.binding.tabLayout` and delete the three locals. Order matters here. The all tab goes in first, then the tag tabs in iterator order, then the delayed task, then the listener. Each tag tab still needs its text set before it is added. I'm keeping the listener comment, since repeated reloads must still not stack listeners. The visibility calls keep their casts for now, and I'm making no other edits. A test should check that, on reload, the all tab comes first and each tag tab follows with the correct text.